The page data model for a product carries its own set of swatch-group fields (attribute options, products, tooltips, custom denomination and its title) alongside the general-purpose slots it shares with other components. We want to drop those page-specific fields so the model relies only on the shared slots. The swatch group serializer must keep working once they are gone. The JSON format it reads and writes must not change: the same keys in, the same keys out. Existing payloads and consumers should see no difference, and the code should compile without the removed fields.

Right now the swatch group adapter reads each known JSON key into a field of the same meaning on ProductPageData: "attributeOptions" into attributeOptions, "products" into products, "tooltips" into tooltips, "customDenomination" and "customDenominationTitle" into their namesakes, and "attributes" into attributes. Unknown keys are skipped. The write path mirrors this. It emits each key and either delegates to the matching adapter or writes null when the field is null. The model change deletes five of those fields, so every read assignment and write access that names them breaks. The adapter has to point somewhere else.

The plan is to route each JSON key into one of the generic slots: sections, rows, metadata, attributes, pageHeader and pageFooter. These probably come from BaseComponent or sit elsewhere on ProductPageData; I still need to confirm where they are declared. "attributes" goes to sections, "attributeOptions" to rows, "products" to metadata, "tooltips" to attributes, "customDenomination" to pageHeader, and "customDenominationTitle" to pageFooter. The shift of the "attributes" payload into sections is deliberate, because attributes is now the slot for the tooltip list. Renaming the JSON keys instead would be simpler to read but would break the wire format. Keeping parallel fields on the subclass is exactly what we are removing. So the keys and the per-key adapters stay as they are, and only the target field changes.

The risk is types. Each generic slot has to accept what its adapter produces. rows must take a List<List<ProductSpec>>, metadata a Map<String, ProductDetails>, attributes a List<ProductTag>, pageHeader a ValueWrapper<CustomDenominationValue>, and pageFooter a ProductContentData. I also need to check what sections expects against attributesAdapter's output. If any of these are declared more loosely, callers may need casts. The ProductPageData constructor initialises attributes to an empty ArrayList, so that slot is non-null by default. Its write branch will therefore emit an empty array rather than null when no tooltips arrive, and the other null checks behave as before.

Beyond this file, anything that reads product.tooltips, product.products and the rest has to move to the new slots. That includes code that used product.attributes expecting the old attributes payload, which now lives in sections. Those call sites still need a search. A test should round-trip a full payload and assert that each JSON key lands in its mapped field. It should also check that writing produces the same key names in the same order, with null for absent values. One case should pin down the empty-array output for tooltips when the input omits them.